The download-failure handler in Feed switches on bare numbers 1, 2 and 4 to choose a FeedListener reason. Readers have to know what each number means, and the mapping silently breaks if the downloader's codes are ever renumbered. It should be written in terms of the named downloader reasons.

Right now downloadFailed in the anonymous DownloaderListener switches on reason with literal cases 1, 2 and 4. It maps them onto FeedListener.CONNECTION_FAILURE_REASON, NO_DISK_SPACE_REASON and INVALID_URL_REASON. Any other value falls to the default branch, which the comment says is logged and reported as an invalid URL. The comment itself lists the numbers, so the meaning sits only in prose. I'll use the named DownloaderListener constants as case labels instead. Those have to be compile-time byte constants for the switch to compile, which is probably already true and still needs a quick check. Matching the names one-to-one keeps the intent readable. I'm not converting to an if-chain or a lookup table, because the switch is fine once the labels mean something.

Team's parser and enclosure switches get the same treatment using ParserListener and FeedListener names, so the style stays consistent. The default branch and the mapped targets stay as they are, so behaviour shouldn't change as long as the constants hold 1, 2 and 4. A test should feed each named downloader reason through and confirm it arrives at the matching FeedListener reason. It should also confirm that an unknown code still ends up as INVALID_URL_REASON.